The user-center link in system settings puts the value from SessionManager's getRefreshToken into its user_name parameter. That value is the stored user name, but the getter's name hides this and invites misuse. The link should send the user name through an accessor whose name says so, so readers are not misled.

Right now the user-info click handler builds the inner web page URL from WebPageUrls.buildDistPageUrl(userCenterPage) and appends "?user_name=" plus SessionManager.getInstance().getRefreshToken(). The old SessionManager comments said getRefreshToken reads the slot that saveAccessToken writes, which is AppPreferences' user-name slot. So the page probably already gets the right value. The trouble is the names: "token" getters hold a user name and an avatar URL, and accountName holds a cookie. Anyone reading this call would think a refresh token is being placed in a URL.

I'm renaming the SessionManager API so the names match what is stored: getUserName/saveUserName, saveAvatarUrl, getCookie/setCookie. Every caller has to move to the new names in the same step, including the QR code pages, UploadDelegate, WebPageNavigator, FileListPresenterImpl and AudioPlayerService. I'm not adding an alias for the old names, because that would keep the confusion alive. The behaviour should stay the same. A test should check that the user-center URL carries exactly the value passed to saveUserName, and that an empty name leaves the earlier stored value in place, since saveUserName ignores empty input.